The display-mode row in the quick panel is drawn with the older settings item, so it does not match the value-style rows used elsewhere in settings. It should use the shared settings value item, still showing the current display mode and still switching modes on a short press.

Mode 1 of QuickPanelContent draws the device-type row. It calls SettingsItems.SettingsItem with a null modifier, the title and hint strings, the current mode's text, and a ContextActionLambda of kind 2 built on the secondary Context. It then passes null, two false flags, the composer, and the masks 432 and 225. Kind 2 takes the SettingsViewModel from that context, which it casts to a ViewModelStoreOwner. It moves deviceDisplayType to the next entry, wrapping TV, phone, pad and back to TV, and saves it as APP_DEVICE_DISPLAY_TYPE. I only want to change which composable draws the row, so I point the call at SettingsValueItem in SettingsItemKt. I keep the arguments and the action as they are and do not change the behavior.

The risk is the argument list. I pass the same values in the same order, and the bitmask ints 432 and 225 only make sense if SettingsValueItem declares its parameters in that same order with the same defaults. I still need to check that. If the old SettingsItems import goes unused in other files, those should move too. A test should pin down two things: the row shows the current mode's text, and one press moves to the next mode and saves it.